The audiobook list rows and the bookmark rows are backed by binding classes whose names belong to other parts of the UI. The audiobook row binding is called the player bar binding, and the bookmark row binding is called the mini player binding with generic field names. Anyone reading the adapters is misled about which layout they touch, and the mini player name is needed for the real mini player on the audiobook screen. Each row binding should be named after the list-item layout it binds, with fields matching the view ids. Row behaviour must not change.

Today `AllAudiobooksAdapter` builds each row by looking up `btnAudioBookmark`, `btnAudioOptions`, `btnPlayPauseAudio`, `circularProgressbar`, `tvAudioDuration`, `tvAudioNumber` and `tvAudioTitle` by id. It then passes them by position into a `PlayerBarBinding`. `TaskListViewHolder` keeps that binding, and `onBindViewHolder` reads it to reset visibility and colours before applying the per-item rules. The constructor parameter of the holder is already named `listItemAudiobooksBinding`, so the intended identity is clear. The class name is the thing that is wrong, and it hides that this is a list-item binding.

I want to rename the binding class to match the list-item layout. I don't want a second class or a wrapper next to `PlayerBarBinding`, because that would leave two names for one layout. In this adapter that means changing the import, the local in `onCreateViewHolder`, the local in `onBindViewHolder`, and the holder's field and constructor types. The view lookups, the null checks with `missingId`, and the order of the eight constructor arguments all stay as they are. The constructor takes three ImageButtons and three TextViews by position, so swapping two of the same type would still compile but bind the wrong views. Keeping the call's argument order untouched is the main thing to watch.

The same treatment goes to the bookmark row. `BookmarkAdapter` moves to a row binding whose fields are `ibDeleteBookmark`, `tvBookmarkName` and `tvBookmarkTimetamp`, replacing `deleteButton`, `title` and `subtitle`. That frees the `MiniPlayerBinding` name for the fragment binding's mini player. Any other references to `PlayerBarBinding` still need a look. A test should inflate a row and check that each binding field is the view with the matching id, especially among the same-typed ImageButtons and TextViews.